The callback that reports a failed comment deletion in the dynamic comment view interface is named `showDeleteError2`. The name is vague and numbered, so it is unclear what it reports. It needs a descriptive name that says it handles comment-deletion errors, across every implementation.

In `DynamicCommentPresenter`, the business-error branch of the delete request calls `showDeleteError2(errorCode, uiMessage)` on the `DynamicCommentView` held in the weak reference. The name says nothing about what was deleted. The "2" suffix probably only avoids a clash with another delete-error method, and I haven't confirmed that. Renaming it to `showCommentDeleteError` makes the intent plain. It also sits naturally next to `onCommentDeleted`. I'm renaming rather than adding a new method and deprecating the old one, because the interface is internal and every implementer is in the project.

Implementers of the interface have to change with it. They are `BottomMarkerDynamicDetailPop`, `DynamicMoreReplyActivity`, `DynamicDetailActivity` and `DynamicDetailReplyActivity`. Their bodies don't change. Two are empty, and two show the message with `ToastUtils`. Parameter names differ between them and can stay as they are. The signature, `(int, String)`, doesn't change, so there is no behaviour change and compiling the project is the main check. A presenter test could mock the view, trigger a business error, and verify that `showCommentDeleteError` is called with the entry's error code and UI message.